When deleting a beacon fails without producing any result, the app stays silent: the progress dialog closes and the user gets no feedback, so it looks as if nothing happened. The user should be told the deletion failed, the same way other failures are reported.

In DelBeaconTask.onPostExecute, everything meaningful happens inside the `result != null` branch. With no listener, context is cast to an Activity to set the result and finish, and a status of "0" means success. When a listener is set, iDelCompleteListener.OnDelCompleted receives the result. A null result, probably from a network or parsing error in the background work, skips all of that. Only the progressDialog dismissal runs, and the comment there says outright that nothing is reported.

I'll add an else branch that calls ToastUtil.show with the existing del_fail_msg string. I should check that this string resource exists and reads sensibly for this case. I considered calling the listener with null instead, but listeners probably dereference the result, so a toast is the lower-risk choice. The dialog dismissal stays after the branch and still runs in both paths. I'll update the comment to match the new behaviour. A test should check that a null result shows the failure toast, dismisses the dialog, and does not call the listener or finish the activity.